The network layer's SSL socket factory reads the "NetworkTrustConfig" property through its own older trust-configuration enum. Meanwhile the shared SDK commons network utilities are being consolidated under one set of KNY-prefixed types. The factory should read that setting through the shared commons definition, so that every component interprets the values "None", "Allow Bundled" and "All" the same way. Existing behaviour must stay intact: bundled certificates are honoured for "Allow Bundled", every certificate is accepted for "All", and the default trust applies otherwise. Without this, the factory stays tied to a type the rest of the SDK is moving away from.

Today KonySSLSocketFactoryURLConnection keeps a static mNetworkTrustConfig of type NetworkTrustConfigEnum, defaulting to NONE. When it reads the allow-self-signed setting, it trims the string, maps it with NetworkTrustConfigEnum.get, and switches over NONE, ALLOW_BUNDLED and ALL to set the field. loadTrustManagers then compares against ALLOW_BUNDLED to build trust managers from bundled certificates, or against ALL to return KonyAllowAllTrustManager.getInstance(). Nothing is functionally wrong with this. The problem is that the type it depends on is not the shared one the commons package now defines, and the other network and database code is moving to KNY-prefixed shared types. The SQLite helper, for example, now uses KNYPerformanceUtils from CommonUtility.

The commons package now provides a trust-config enum in Network.Utils. It maps the strings "None", "Allow Bundled", "All" and "Allow Pinned" to constants, and get returns NONE for any other value. The simplest route is to import that type and swap every reference in this file: the field declaration, the get call, the three switch assignments and the two equals comparisons in loadTrustManagers. I prefer this to adding a conversion from the shared enum to the local one. A conversion would keep two parallel definitions alive and invite drift between them. The constant names I use here match one for one, so the switch cases compile unchanged.

One edge case deserves a look. The shared enum also has ALLOW_PINNED, which this switch has no case for, so that value leaves mNetworkTrustConfig as it was. Whether pinning is meant to be handled by this factory or somewhere else still needs checking. Unknown strings still fall back to NONE, and the trim before lookup keeps working. Any other class that still references the old enum needs to be found and moved over too, and the old enum should probably be retired once nothing uses it.

A test should pin down the mapping behaviour. "Allow Bundled" should lead to bundled trust managers, "All" to the allow-all manager, and "None", an unrecognised value or a padded string should behave as expected.